On the character selection screen, occupied slots show no body, because a character only gets its body sprite and part 7 once loading finishes, and then only the current one. Every filled slot should look right as soon as the list arrives, with empty slots left alone. Images used only during loading should not stay ranked as in use. The bag should be ready when the world first shows.

Today `finishLoading` puts `PLAYER_SPRITE` on part 0 and `PLAYER_PART` on part 7 of `currentCharacter` and makes it active. That runs after steps 7-9, long after the slot list has been read, and it covers one character only, so the slots in `MenuState.slots` are drawn bare. I want to apply the look where each slot record is read in LoadCallback, guarded by `s.id != -1` so empty slots get nothing. That is better than looping over the slots in `finishLoading`, because there the menu has already been drawn. `startGame` keeps its fallback: if `player.sprite` is null, it sets both parts and activates the player, so the in-world player is still covered.

Once `finishLoading` no longer sets up the character, I use it to reset the sprite cache's usage counts, so the heavy image use during loading does not keep those images ranked as busy. The bag is filled by reply 26, so `startGame` obtains the bag grid before building `EquipScreen`. `messageText` becomes package-visible, probably so another class in the package can read it; I still need to check which one. A test should check three things: an id of -1 leaves the slot without parts, every other slot gets both parts, and `startGame` sets up the bag without changing the player's look when it is already set.